The controller view binding calls helpers by names that no longer line up with the helper APIs the project now uses. These are the two-string concatenation used for the brightness and volume percentage labels, and a single-letter seek bar listener method. The binding should call the clearly named helpers and keep producing the same "75%"-style labels and seek bar callbacks. That way it builds and stays readable.

Right now the binding builds brightnessString and volumeString with ApiHelpers.concat(String.valueOf(value), "%"). When the controller is null but the block is dirty, the value stays 0 and the label reads "0%". The seek bar wiring calls SeekBarBindingAdapter.a with start-tracking, stop-tracking and progress-changed listeners under the 0x3000000L dirty mask. The other files point the same way: Timber.a.e, Gson's d/e and similar opaque accessors are being replaced by their real names. So I'm doing the same here. ApiHelpers gets concatTwo, and the seek bar gets the standard setOnSeekBarChangeListener with its five arguments. I pass null for the fourth listener I don't bind, which is probably the attr-changed hook.

I'm not touching the control flow. The dirty-flag checks, the null fallbacks and the "%" suffix all stay the same. I still need to confirm that ApiHelpers really exposes concatTwo as a static, and that the argument order of setOnSeekBarChangeListener matches what I pass. A test should check that brightness 75 gives "75%", volume 40 gives "40%", and a null controller gives "0%". It should also check that dragging the seek bar still fires the start, stop and progress callbacks.